The code across the project refers to a Kotlin unit value through a local `UnitValue.INSTANCE` holder rather than Kotlin's own `kotlin.Unit`. The date-input effect here should be keyed on the real `kotlin.Unit`. That keeps it consistent with every other caller and avoids a parallel singleton.

In `DateInputs`, the launched effect is keyed on `UnitValue.INSTANCE`. The comment beside it says it is keyed on Unit so that it starts once and recomposition does not restart it. That only holds if the key is a stable singleton. Using the same `kotlin.Unit` object that the rest of the code base uses makes the intent obvious. Many coroutine and lambda classes are making the same move. The Kotlin ones switch to the `Unit` object, and the Java ones switch to `Unit.INSTANCE` with an import of `kotlin.Unit`. So this file should follow the same pattern rather than keep its own holder.

Here I add the `kotlin.Unit` import and pass `Unit.INSTANCE` to `Effects.launchedEffect`. Nothing else in this file changes. Since the key is still a single constant, the run-once behaviour should stay the same. I still need to search for any remaining references to `UnitValue` before it can be removed. A test should confirm the effect runs once and does not relaunch across recompositions.